Callers across the app still reach interstitial ads through the old app.ads2.InterstitialAdManager. They use inconsistent accessors (get() vs getInstance()) and readiness checks (canShowAd vs isAdAvailable). Copy-text, theme and navigation flows should all go through the consolidated ads.InterstitialManager with one readiness check and matching activity dialog/ad method names.

In CopyTextAction, after copying item.value to the clipboard, the code asks InterstitialAdManager.getInstance().canShowAd(). If an ad can show, it calls activity.showPromptDialog(). Otherwise it shows the "copied" toast. The comment says the dialog replaces the toast so only one confirmation appears. That behaviour should stay the same. Only the ad manager and the activity method it reaches change. Sibling callers have drifted: ChipCopyListener uses get(), and CopyTextClickListener uses isAdAvailable(). I'm moving everything to ads.InterstitialManager.getInstance().canShowAd(), so there is one entry point and one readiness rule.

On the activity side, showPromptDialog becomes showPendingDialog and showInterstitialThen becomes showInterstitialAd. TalleTorActivity and the other activities probably need those renamed methods, and that still needs checking. The AdClosedListener implementations in homenav, the photo callback and the theme/nickname listeners move to InterstitialManager.AdClosedListener. A test should confirm two outcomes for the copy action. When canShowAd is true, exactly the pending dialog appears and no toast. When it is false, only the string_clip_copied toast appears.